The TTS service and its client manager talk over Binder using bare integers: 17 hands over the callback binder, 8 through 11 are requests, and 2 through 6 are callbacks. Because the two sides repeat these numbers independently, nothing links a sender to its receiver, and reading either file does not tell you which operation a number means. The recognition service has the same problem. Every transaction code should have one readable name that both sides use. The values sent on the wire must not change, so existing peers keep working.

Today TtsService sends its callbacks through Transaction.transact on mRemoteBinder with literal codes: 2 for initialized, 3 for play start, 4 for play end, 5 for play error with the error code before the request code, and 6 for destroy with no payload. Its binder's onTransact switches on 17 to store the caller's callback binder and on 8, 9, 10 and 11 for new engine, speak, stop and idle query. VoiceTtsManager repeats the same numbers in the other direction. Nothing but matching magic numbers keeps the two in step. RecogService has its own numbering, and that numbering overlaps: 2 means initialized in the TTS callbacks but newVoiceRecog in the recognition binder. A bare number is easy to misread.

I plan to give each code a named constant, such as TRANSACTION_onTtsInitialized, TRANSACTION_writeVoiceTtsManagerToken and TRANSACTION_newVoiceTts, and use those names at every send and receive site in both TTS files. RecogService gets the same treatment in the same pass. Naming the codes inside only one class would still leave the client hard-coding numbers, so the constants need to live where both sides can reach them, probably alongside IVoiceManager. Whether the TTS and recognition constants can share one scope without clashing still needs a look, because their values overlap. Switching to AIDL would also fix this, but it would change the protocol and rewrite both ends. Keeping the hand-written transact calls with named codes is the smaller step.

Each value must stay exactly what it is now: 2 to 6 for the callbacks, 8 to 11 for the requests and 17 for the token, so an old client or service still interoperates. The case labels only compile if the constants are compile-time static final ints. The destroy callback method is spelled onTtsDestory, but I will spell its constant TRANSACTION_onTtsDestroy. The recognition side keeps TRANSACTION_onRecogDestory to match its method name. That inconsistency is cosmetic. Existing comments that cite numbers, such as "transaction 17", "callback code 2" and "Code 10 writes no reply", stay accurate because the values do not move.

A test should assert the numeric value of every constant so that a later renumbering fails loudly. A round-trip test should also send each callback through the service and check that the manager dispatches it to the matching listener method, with the error code and request code still in that order.